The game runs in portrait, but the SDK's own pages and dialogs don't know this. When they open, or when a result comes back through the SDK (for example from the file picker), they can lay out or switch the screen as if it were landscape. The SDK UI should stay in portrait so it matches the game.

AppActivity's onCreate sets up the listener and context, calls PlatformFunction.init, and then hands off to DLCore.coreInit. The manifest already fixes the activity to portrait. The SDK is never told this, though. Its pages and dialogs decide their orientation from the vertical flag in PlatformSdk.config(), and since we leave that flag at its default they may treat the game as landscape. The fix is to call PlatformSdk.config().setIsVertical(true) before coreInit, so that whatever coreInit and later pages read already sees the right value. I'll add a comment that points back to the manifest, because nothing else ties the two together. I prefer this to forcing orientation on each SDK page: the config flag is the one the SDK itself consults.

The risky path is a picker result coming back through the SDK's activity-result hook. The AppActivityTest case should assert that the configuration is still ORIENTATION_PORTRAIT after the picker returns.